In CongratsUpdatePopUp, and also in UpdatePopUp, the button drawn with the info texture is stored in a field called ShareButton. That button has nothing to do with sharing: it gets the settings listener. The misleading name has already pushed a comment into the code explaining what the button really is. Anyone reading or changing these popups should see from the name which button this is and what it does. Behaviour stays exactly as it is now.

Today CongratsUpdatePopUp declares laterButton, ShareButton, CloseButton and PaintButton. ShareButton is built from CommonAssets.infoButtonTexture at NOW_BUTTON_X and NOW_BUTTON_Y. In addButtonListeners it gets the listener from PopUpButtonListenersFactory.createSettingButtonListener. So the name says "share", while the texture and the listener say "info, opens settings". The comment above its creation exists only to bridge that gap. UpdatePopUp has the same field with the same setup. I rename the field to infoButton in both popups so the two stay consistent.

A plain rename fits better than rewiring the button into a share action. The texture and the settings listener clearly reflect what the button does today, and the task is to keep behaviour the same. I leave the capitalised CloseButton and PaintButton alone to keep this change narrow, even though they break field naming conventions too.

The field is package-visible, so I need to search the project for any other reference to ShareButton on either class before renaming. There are no runtime edge cases, because the texture, position and listener all stay identical. The compiler is the main check. If a popup test exists, it should assert that the info-texture button still triggers the settings listener and that continue and close still share the play-on listener.